When a new version of a WUS function cluster is created, its ECU and FBlock assignments come across with the ECU or FBlock and the request flag, but every assignment's RWUF flag comes back false, whatever the original said. Users who version a cluster then have to re-tick RWUF by hand on each assignment, or they silently lose that information. A new version should keep the RWUF setting of every ECU and FBlock assignment exactly as it was in the cluster it was made from, just as it already does for the request flag.

The copy override in WUSFunctionCluster first calls super.copy and then rebuilds each assignment rather than sharing it, because an assignment belongs to exactly one cluster through its CLUSTER_ID column. For every WUSEcuAssignment it creates a fresh object, sets the ECU and the request flag, attaches it to the copy and only then registers it with the registry. The FBlock loop does the same with setFBlock and setRequest. The comments there even state that the RWUF flag keeps its default of false. Nothing else sets it, so every copied assignment loses its RWUF value. That is the cause.

I keep the rebuild approach, since sharing assignment objects between two clusters would break the one-cluster ownership. Reworking this into a generic field-by-field clone is also more than the need calls for. The smallest correct fix is one setRwuf call beside each setRequest call, copying from the original. I also rewrite both comments so they no longer claim RWUF is dropped. The order of linking first and registering second stays as it is.

The test goes in ElementTest beside the other copy tests. It builds an empty model with TestModels.emptyModel and creates a cluster with one ECU assignment that has RWUF true and request left false. It adds one FBlock assignment, using a ProcessingModule as the FBlock, with both request and RWUF true. Then it calls copyAsNew with a null copy map. The test checks that the copied ECU assignment is a different object with RWUF still true and request still false, so a wrongly swapped pair of flags would fail. It also checks that the copied FBlock assignment has RWUF and request both true.